The subscription screen's view binding is wired through a small set of local helper classes for finding views and handling clicks. Similar binding classes elsewhere in the project use their own separate copies of these helpers under different package names. This makes every binding class depend on a slightly different private helper and keeps them out of step with the ButterKnife library they already implement `Unbinder` from. The subscription screen should bind its two labels and three buttons through ButterKnife's standard lookup and click handling, like the sibling screens. Behaviour toward the activity's handlers should stay the same.

Right now `SubscriptionActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It fills `btnSubFreeGpve` and `tv_pur_gpve` with `ViewFinder.findViewAsType`. It finds the three buttons (ids `fb`, `fe`, `f7`) with `ViewFinder.findView` and stores each one in `purchaseButton`, `freeButton` or `closeButton`. It then attaches an anonymous `ClickListener` whose `handleClick(View)` calls `onBtnPurGpve(p0)`, `onFreeClickGpve(p0)` or `btnCloseGpve()`. Other binding classes use `app.binding`, `bindings` or the same `binding` package. Some of those helpers call the override `doClick` and some call it `handleClick`. There is no single helper layer, and the class already implements ButterKnife's `Unbinder`.

I am replacing these helpers with ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same way the sibling bindings are changing. Lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the same ids and description strings. The listener override becomes `doClick(View p0)`. The purchase and free handlers still get the clicked view, because those methods take a `View`. The `purchaseButton`, `freeButton` and `closeButton` fields are still assigned as before.

One thing I want to check is behaviour. If I understand the library correctly, `DebouncingOnClickListener` drops a second click that arrives too close to the first, so a quick double tap might call a handler only once. I will also check whether `findRequiredView` throws on a missing id the same way the old lookup did. I still need to look at `unbind` in this class and make sure it clears the listeners on the stored views. The local helper packages should probably be deleted only after no other binding imports them.

A test should check three things. Each id resolves, and a missing required view fails with its description. Clicking each button calls the matching target method once, with the view passed through where the method expects one. After unbind, no listener keeps a reference to the activity.